Opening a link from a fragment currently goes through a static-style helper holder, `UriExtensions.openUriFromFragment(this, uri)`, so the fragment has to pass itself in. The helper should read like a normal Kotlin extension on a fragment, and callers should be updated so the project builds.

Today `ProfileLiveFragment` builds the profile URI from the `userLogin` in its arguments on each click. It then calls `UriExtensions.openUriFromFragment(this, uri)`, routing through a holder object and passing itself explicitly. That is the Java-style utility pattern, and it is out of place in Kotlin code. I want `openUriFromFragment` to be a top-level extension on `Fragment` in `pl.fenrira.core.extensions`. Then the call site becomes `openUriFromFragment(uri)`, and the import names the function directly instead of the holder.

I could keep the object and add the extension beside it. But two ways to do the same thing invites drift, so I am replacing the helper outright. That means every other caller of `UriExtensions.openUriFromFragment` in the project probably needs the same edit and import change, and I still need to search for them. Behaviour should not change: same URI and the same fragment as receiver. A test, if any, should pin down that the extension launches the view intent for the given URI from the receiving fragment, as the old helper did.